The audio-select handler uses a project-local FragmentHelper and a custom NavController type, and imports CursorUtil from a package that no longer matches the rest of the app. It should find its nav controller through the standard AndroidX Navigation API, like the other navigating fragments.

Right now AudioSelectClickHandler packs the selected audios into a bundle under "audios" and calls CursorUtil.setResult with the key "key_select_audios". It then gets a NavController from FragmentHelper.findNavController(fragment) and calls navigateUp. That NavController is a local nav type, not androidx.navigation.NavController. The same pattern sits in several other handlers: the reminder list, sign-up, AIGC edit, format navigation and settings. Moving them all to one path means each looks up the controller with NavHostFragment.findNavController and holds the AndroidX NavController type.

I keep the behaviour as it is. The result bundle, the result key and the navigateUp call all stay the same. Only the lookup helper and the NavController type change, and CursorUtil now imports from helper. I still need to check that helper.CursorUtil has the same setResult signature, and that no leftover references to FragmentHelper still need that class. A test should check that after a selection the result arrives under "key_select_audios" with the "audios" list, and that the back stack pops one level.